The DI providers in app.di.module, TicketServiceProvider among them, still refer to their dependencies through unclear short names like c_2, a<e0> and c.g.b.h.b.a. That makes them hard to read and maintain. They should use the real Dagger, javax.inject and Retrofit types by name, with behaviour kept the same.

TicketServiceProvider implements c_2 and holds an a<e0> for retrofit. Its get() calls ServiceModule.provideTicketService(this.retrofit.get()) and passes the result to c.g.b.h.b.a with the message "Cannot return null from a non-@Nullable @Provides method". None of these names say what they are. From how they are used, c_2 is probably Dagger's Factory, a is probably javax.inject.Provider, e0 is probably retrofit2.Retrofit, and the static call is probably Preconditions.checkNotNull. I want the readable names in place while keeping the field, the constructor signature's shape and the get() logic exactly as they are.

The same swap applies to the sibling providers for the user, master, notification, station and slider-image services, and to RetrofitProvider, which gets the larger cleanup. Call sites that build these providers probably need a look, because the constructor parameter type changes. A test should check that get() still returns the service from ServiceModule. It should also check that a null result still fails with the same message text.